SdkManager offers its singleton through two static accessors, getInstance and the oddly named getInstance2. Callers across the SDK, the sample app and the tests mix them, which confuses readers and invites doubt about whether they return the same object. There should be one accessor, getInstance, used everywhere, with comments that name it correctly.

Today SdkManager keeps its single instance in the lazy InstanceHolder class, and getInstance2 hands it out. SdkBridge.getInstance is static and forwards to getInstance2, and the other callers (billing, DNS cache, request manager, push handling, login and contact pages, DomainRouter, tests) use getInstance2 directly. Keeping two names for one object has no benefit, and the class comment and the holder comment both refer to getInstance2.

I drop getInstance2 and route everything through getInstance. Before I do, I need to confirm that SdkManager has its own static getInstance that returns InstanceHolder.instance typed as SdkManager. Without it, SdkManager.getInstance() would resolve to SdkBridge.getInstance, which would then call back into SdkManager.getInstance and recurse forever. Callers such as getExecutor and handleLoginSuccess also need the SdkManager type, not SdkBridge. Every caller has to move in the same step, and that includes the reflection-based test that sets activityRef. The singleton still comes from InstanceHolder, so a test should check that SdkManager.getInstance() and SdkBridge.getInstance() return the identical object, and that the existing login and logout tests still pass.